The question screen in activity_q always comes up in the light look, even when the user has turned on the dark preference. Other screens follow the setting, so this one stands out. It should show its question text and controls in the dark theme whenever dark is on.

Right now onCreate calls setContentView(R.layout.activity_q) first. Only after that does it read the "push" SharedPreferences and call setTheme with the dark style or AppThemeLight. A missing "dark" key means light. Because the views are inflated before setTheme runs, they resolve their attributes against whatever theme was active at inflation. The later setTheme call comes too late to restyle TxtQuestion, EditTxtAnswer or BtnOkAnswer. My fix keeps the preference logic as it is and moves setContentView after the if/else, just before the findViewById calls. The theme must be set after super.onCreate and before inflation. I'd rather not recreate the activity or restyle the views by hand, since reordering is the usual Android pattern.

A test should write "dark"=true into the "push" prefs and build activity_q with Robolectric. It should then check that TxtQuestion's current text color is the dark theme's white at 70%, 0xB3FFFFFF. The light theme would give black at 54%, so this color tells the two apart.